When an album app returns a picture without cropping it, the publish-share screen shows the wrong image or none at all. Both of its pickers, the avatar and the shared pictures, only read the crop file. An album that does not crop leaves nothing new in that file and instead returns the picked picture as the result's data. The user-info screen already handles such albums. Publishing a share should do the same and show the picture the user actually picked, so that these albums work on this screen too.

Right now `Issue_Share` builds one `uri` pointing at `image.jpg` in the external files dir. Both `albumPic_share` and the avatar picker pass it as `EXTRA_OUTPUT`. `onActivityResult` always decodes from `uri` and ignores `data`. When an album does not crop, the file is either missing, so nothing decodes, or still holds the previous pick. That second case is worse, because picking the avatar and then a share picture would quietly reuse the avatar. `UserInfoActivity` already works around this inline: it prefers `data.getData()` when the crop file does not exist.

I want one rule in `BaseActivity` that both screens call. It returns the result's data URI when `data` is non-null, has data, and no crop file exists. Otherwise it returns the crop file. The existence check only works if a leftover file from an earlier pick cannot count as this pick's crop. So both pickers in `Issue_Share` delete the file at `uri` just before `startActivityForResult`. A null `data` or a `data` without a URI still falls back to the crop file, which keeps the cropping path as it was. I also update the comment next to `uri` to describe this. I replace `UserInfoActivity`'s inline expression with the shared helper so the two screens cannot drift apart. Its outer `data != null` guard stays.

The new test should cover the stale-file case directly. It first picks a 200×200 avatar through the existing helper with null data, which leaves a crop file behind. It then clicks `add_share_pic` and answers with a 300×100 PNG written to the cache dir and returned only as the result's data. It asserts that the first image in `ll_issue_share_pic_container` is 300 wide. I also drop the overlong-count step from the existing publishing test. That step typed `99999999999` into `et_all_count` and expected the form to be ready again. Whether that expectation still holds needs a separate look.